The track-info listener and failure handlers reset activity state by calling static helpers on the activity class whose names, like access$5100, say nothing about their purpose. That makes the code hard to read and maintain. The handlers should reset these fields directly so the intent is obvious.

In onMetadataReceived, the listener clears the pending task with Audio145645.access$5100, resets the scroll position with access$4900, and drops the pending item with access$5300. Each of these static methods does nothing more than set one field: trackInfoTask to null, trackInfoScrollY to 0, trackInfoItem to null. The listener already writes trackInfoTitle, trackInfoArtist and showingTrackInfo on the activity directly, so these three fields can be assigned the same way. I'll do that, keeping the calls in the same order: the task is cleared right after removeDialog(3), the scroll is reset before showingTrackInfo is set, and the item is cleared just before showDialog(2).

The same helpers are used in the failure runnables and in the listeners for the sibling activities (145606, 145613, 145626, 145642, 145644 and others). I'll replace every call site before deleting the helpers, including access$3100, the wrapper for showTrackInfo. Any remaining caller of access$3100 needs to be found and switched to calling showTrackInfo. The listeners also need these fields to be reachable from their package; I'll confirm that before compiling.

A test should check that after metadata arrives, or after a failure, the scroll position is 0, the task and item are null, and the info dialog is shown.